The web service caller never releases its HTTP resources. After a request, successful or not, the response stream stays open and the connection is never disconnected, so sockets can pile up over repeated calls. The non-200 log line also writes the full query string. It should log only the base URL.

Right now the background call builds the URL from urlString plus the optional params, opens a URLConnection, and logs a non-200 code together with the query parameters. It then takes the input stream and parses it into a Document. If anything throws, it prints the stack trace and returns null. Nothing ever closes inputStream or disconnects the connection, on either path. I want cleanup on both exits and a shorter log message that keeps just urlString.

On the failure path the connection may still be null, for example when the URL fails to parse before openConnection, so `connection` has to start as null. I also guard the disconnect with an instanceof check, which handles both null and non-HTTP connections. On the success path I close the stream after parsing and then disconnect. The code already treats this connection as an HttpURLConnection for the response code, so the cast there is probably fine. Closing throws IOException, so I need to check that it is imported. A try/finally would be tidier, but keeping the early return as it is keeps the change small. A test should check that the connection is disconnected and the stream closed on success and on failure, and that the log line leaves out params.